The news and video points-payment screen still calls the old toast helper and uses two unclear Glide methods on its image loads. The rest of the app is moving to the shared toast utility and to Glide's readable request methods, and this screen should match. The wanted outcome: cover images for news and video show the default news placeholder while loading and appear without a fade animation. Payment success and failure messages still appear as short text toasts. Behaviour stays the same, but the screen should be readable and consistent with the other payment screens.

This activity shows a cover image for either a news item or a video. In both places it chains `.h()` and `.a(R.drawable.default_news)` onto the Glide request before `into(...)`. The names are unclear. Judging by how they are used, and by the matching load in the other score payment screen, they probably mean "don't animate" and "placeholder drawable". `onPaySuccess` and `onPayFailed` report through `ToastUtil.show(context, ...)`. The order detail, keyword search and score pay screens are all moving to `ToastUtils.showTextToast`, so this file must follow. Otherwise it keeps a dependency on a helper that is probably being retired in the same sweep.

I will swap the calls one for one and not change any behaviour. `.h()` becomes `dontAnimate()` and `.a(...)` becomes `placeholder(R.drawable.default_news)`, keeping the same drawable and the same order in the chain. The toasts become `ToastUtils.showTextToast` with the same arguments: the server message on success and the fixed "支付失败" text on failure. I could route everything through a new common image-loading wrapper, but the sibling screens call Glide directly with the same chain, so I match them. I leave the broadcast intent and the detail URLs in `onPaySuccess` exactly as they are.

Edge cases are few. The news branch only loads an image when it sets the view visible, and that condition stays as it is. A null or empty video image URL should still fall back to the placeholder. I still need to check that `ToastUtils.showTextToast` shows a short text toast like the old helper, and that no other file still imports `ToastUtil`. A test should check that the placeholder shows before the image arrives, and that a failed payment shows "支付失败" while a successful one shows the server's message and sends the reload broadcast.